When rules are added to an IF block one after another, they do not get priorities that follow their insertion order. The second rule should have priority 1 after a first rule at 0. Evaluation order and the saved data depend on this priority.

In RssConditional, adding a rule appends a new OpRuleRef to _rulesList, so the list order matches insertion order. The method already has a priority value in hand, probably worked out from the current list size. But that value is never set on the new reference, so the ref keeps whatever default OpRuleRef gives it. Two rules added in a row can then report the same priority, even though the second one sits after the first in the list. I will set the priority on the ref just before appending it. That keeps the priority and the list position in step, and I do not have to recompute priorities afterwards. Callers that reorder rules, or insert at an explicit position, still need a look to confirm they renumber rules themselves.

The test builds a fresh reservoir and gets its OpController. It creates an IF conditional and adds "First" and "Second" as release-function rules, both passed -1. It then asserts that the ref returned for the second rule reports priority 1. I will not check the first rule's priority in this test.